Two upload tests in AritySdkTest open with the same five steps: start the SDK, register an UploadListener, drive from the device's GPS, wait for the trip to stop, and read the stopped trip's id. This duplication makes the tests longer than they need to be and lets the copies drift apart. The tests should share that setup so each one reads as only the part that makes it different.

Today aTripRecordedFromTheDevicesGpsIsUploadedToTheTripService and aTripTheServiceRefusesIsReportedAndKeptUntilItIsTaken both run the same sequence. They call startSdk, register the listener through AritySDK.arity().registerDrivingEvents, call driveFromTheDevicesGps, await "trip stop" until listener.stopped is non-empty, then take listener.stopped.single().tripId. Only what follows differs. The second test points selrator.engine.url at a path where the server answers 404 and then runs the upload.

I'll pull the shared steps into a private helper that takes the listener and returns the trip id. The caller still builds the UploadListener because it checks uploaded and errors on that same instance afterwards. Having the helper create the listener and return it would force a pair or a class back out, which is awkward. Returning only the id and taking the listener as a parameter keeps each call site to two lines.

The behaviour must not change. The order of startSdk, registration and driving stays the same, and single() still fails if more than one trip stops. In the refusal test, setting the system property still happens after the trip has ended. No new test is needed: both existing tests should pass exactly as before.